The walkthrough screens are out of step with the APIs they call: the top-page view model, its fragment and several neighbouring walkthrough screens use repository, tracking, parsing and factory names that no longer match. Page caching on the walkthrough top page also never takes effect, so the web page reloads in full every time. The screens should work against the current APIs, and a cached page should be reused when it is still fresh.

In WalkthroughTopViewModel, loadUrl asks the repository for the page by calling fetchArticleByUri. It then maps the result as a timestamp and compares timestamp.millis against the stored long. fetchWalkthroughTop calls fetchArticlesByGame. Both subscriptions are handed to disposables::b, a name whose meaning is unclear. The repository probably offers fetchLastUpdateTime and fetchWalkthroughTop for these jobs, and the disposable container is best handled with an explicit disposables.add(it). The real bug is in cacheUrl. It stores Timestamp.ZERO.seconds under the page-URL key, so the later check "fetched millis <= stored value" is false for any real update time, and the cache is never used. I'll store Timestamp.now().millis instead. That fixes both the value and the unit, because the comparison reads millis. Storing the fetched timestamp would also work, but cacheUrl only has the URL, and "now" naturally means "cached at this moment".

The same drift runs through the other callers. The fragment needs the restoreStatus property, getCurrentWalkthroughTop(), result.data, and loadUrl in place of checkUrlCache, plus an else branch in its result when. The pager adapter, the search, onboarding, community and summary screens need their renamed tracking, parsing and factory calls. A test should pin down the cache: after cacheUrl, a fetched update time older than the stored time yields Success(true), and a newer one yields false. Once a CompleteState is stored, later loadUrl calls do nothing.